Several screens configure their date-time choosers, and this panel's file chooser, with bare numeric literals such as setType(3) and setFileSelectionMode(0). Readers cannot tell which mode is meant without looking up the control's internals. These calls should use the named constants instead, keeping the behaviour unchanged.

In this panel, fileChooser is a GFileChooser. It gets setFileSelectionMode(0), and only a comment next to it says this means files only. dateDataHoraContagem gets setType(3), with nothing saying what 3 is. The same setType(3) appears in many other editors and operation panes. The literals work, but they hide intent and would silently break if the constant values ever changed. Swing's JFileChooser.FILES_ONLY is 0, so I'll import JFileChooser and use it. GDateTimeChooser presumably exposes DATE_TIME for type 3. I should confirm that this constant equals 3 before swapping, so no screen changes from date-time to date-only.

This is a pure readability fix with no behaviour change, so I'll apply it across every file that still passes 3 to setType. Some files probably lack an import for GDateTimeChooser. There I can use the fully qualified name, or add the import, whichever is cleaner. A test isn't really needed. At most, one assertion that GDateTimeChooser.DATE_TIME equals 3 would pin the equivalence down.